Writing a Selection to its state and reading it back can lose information. Unset fields get dropped or replaced when the state is read: a step's value or count that was never set, an attribute list step's number of values, and a tuple step's hierarchies. Restored steps then differ from the originals. A round trip through the state should give back equal steps.

Steps that leave a value or count unset, or that carry extra settings like AttributeListStep's numValues or TupleStep's hierarchies, seem to come back from setStateAsObjectNode differently. The likely cause is that the state writer skips null or default fields, or that the reader fills in defaults instead of leaving them unset. The fix probably belongs in each step's state read and write code. Special-casing the comparison would be the wrong place, because the restored step would still be wrong. Whether the equals methods already compare these fields still needs a look, since the test depends on them.

The test should put several cases into one Selection. These are a plain MemberStep, a MeasValStep left at its defaults, and a RangeTimeStep whose end is null and whose count is 0. It also needs an AttributeListStep with its number of values set to three and a TupleStep with its hierarchies set. It then serializes the Selection with stateString, restores it into a new Selection and compares the step count. Finally it compares each step by index, with a message naming the index.